The timing reporter still passes event priorities through EventPriority. Across the mediation module, that type now goes by a different name, and the other call sites that emit events (waterfall assert reporting, background time tracking, custom impressions, timeout init, LTV reporting) are moving off it. Until this file follows, the reporter no longer builds against the renamed types. The long-request and long-waterfall timing events for banners, interstitials and rewarded video must keep being sent with the default priority, and their thresholds and log output must not change. Only the name the priority is referenced by should change.

Right now WaterfallTimingReporter branches on the ad format: banner, interstitial or rewarded video. For each format it checks whether the event name contains "request" or "waterfall". It then compares longTime with the matching threshold from thresholds, and only when that threshold is positive. When the limit is exceeded it calls sendEvent2 with EventPriority.DEFAULT.getPriority() and logs the parameters through FAdsUtils.logParams. That gives six call sites, and each refers to EventPriority by name.

The module-wide rename is why this has to change. The Kotlin use cases, LtvReporter, FAdsWaterfall and the new event-assert helper all import or reference FAdsPriority in place of EventPriority. So the old name is probably going away, and this file would stop compiling unless it moves too. I could leave a type alias or a deprecated wrapper behind under the old name. That would keep two names for the same thing and hide whether any callers were missed. A clean swap matches what the sibling files do, so I'll use that.

The change is mechanical. Each of the six branches swaps EventPriority.DEFAULT.getPriority() for FAdsPriority.DEFAULT.getPriority(). The threshold comparisons, the > 0 guards, the event-name checks and the log messages all stay as they are. This is Java, so it keeps the getter call; the Kotlin files use .priority. I still need to check the file's import or package so that FAdsPriority resolves. If the file sits in the com.lanbezo.admobmediation package no import is needed, but that needs confirming. I'll also search the rest of the project for leftover EventPriority references, since other files change too and any I miss will fail the build.

For tests, the thing to pin down is that a timing event over its threshold still reaches sendEvent2 with the same priority value as before. I'd want that checked for every format and for both the request and waterfall paths. A zero threshold should suppress the event, and so should a value at or below the limit, because the comparison is strictly greater-than. If the DEFAULT constant kept its numeric value through the rename, behaviour is identical.